The home screen fragment no longer builds. The callback it imports for customer info has been replaced by a dashboard response callback, the HTTP request's URL is now exposed as a property instead of a method, and the merchant-name lookup can now return null. The fragment needs to compile again and keep its current behaviour, including the autofill title fallback when no merchant name exists.

The fragment imports CustomerInfoCallback and uses that name in its code. The callback type is now DashboardResponseCallback, so I import it under the old name as an alias. That keeps every existing use compiling without editing each one. A full rename would be cleaner later, but the alias keeps this change small. I still need to confirm the new callback's signature matches how the fragment invokes it. For the bill PDF, getTranBillDetail(...).request().url() no longer resolves, probably because the updated HTTP client exposes url as a property. So I read .url and build the URL string passed to MediaFileSaver the same way as before.

PaymentMenuHelper.getMerchantNameFromChildMenu can now return null, and calling isEmpty() on it no longer compiles. I switch to isNullOrEmpty(). A null name then falls back to dataModel.featureName, just as an empty one does, and otherwise the title comes from getNameByProductMenuCode. A test should check that both a null and an empty merchant name give featureName as the title, and that the PDF URL is built as before. Other screens are moving to the same renamed helpers and bindings alongside this.